The upload request contract used by TimedRequestModel has moved out of the old contract.finance package into the finance package under a different name. This model still refers to the old location, so it no longer compiles against the reorganised contracts. It needs to point at the relocated contract and keep sending requests the same way.

Today TimedRequestModel implements UploadRequestApi.CallbackHandler from com.talritix.assistant.contract.finance. In handleRequest it creates UploadRequestApi.UploadApi through ApiClient and calls postRequest with the params string and the MultipartBody. The result is mapped with createJsonMapper and subscribed on the io scheduler. The contract interfaces are being moved out of the contract.* packages, and this one now lives in com.talritix.assistant.finance as RequestApi. The old import therefore no longer resolves. The fix is a reference update and nothing more: swap the import, implement RequestApi.CallbackHandler, and create RequestApi.UploadApi. The nested CallbackHandler and UploadApi names, the handleRequest signature and the postRequest call all stay as they are.

I could use the fully qualified name, the way ImageRequestModel does to avoid its clash with common.ImageUploadApi. I don't need to here, because nothing in this file is also called RequestApi, so a plain import is enough. Any other classes that import contract.finance.UploadRequestApi probably need the same update, and that still needs checking. No test checks behaviour here. A successful compile plus one upload request confirms the change.